Measurement definitions pass their quantity type and capability flags as bare numbers, like 0, 1 or 2031616. Readers can't tell what a value means, and a wrong number is easy to slip in. The definitions should state their intent by name, with the same behaviour as now.

In this class, the TIME measurement is built as a StaticMsr with UnitSystem.TIME followed by 0 and 1. The 0 is the quantity type, and other registrations treat 0 as gas and 1 as solid. The 1 is a flags value. Nothing in the constructor call says what either means, and the same literal style appears in Aspirator, Particle, ExSpec and the density registrations. I'm moving everything to named values from Measurement: GAS and SOLID for the quantity type, and DEVICE_1D, STAT_GAS_1D, BD1, D1IPS and the rest for the flags.

Each name must equal the literal it replaces. For Clock that means GAS must be 0 and DEVICE_1D must be 1. The composite constants in ExSpec, such as D1IPS for 0xe1 and BD1 for 0x11, have to match exactly, or serialized or persisted capability masks will quietly change. Clock needs the Measurement import. The note about TIME staying above the later static field still applies, because only argument spelling changes. A test should check that each named constant equals its old literal.